The splash screen animation code in SplashFragment carries some naming clutter. One variable holding the toolbar icon's end horizontal bias is misspelled "Bais". A ConstraintSet is given a meaningless numbered name next to another set. A temporary local is named as if it held layout params, though it is really the helper text view. There is also a small date helper that stores a value in a local only to return it. These should be cleaned up so the animation logic reads clearly. Behaviour must stay exactly the same.

In the splash transition, the code reads the starting horizontal bias of iconImageView and the ending bias of iconImageViewToolbar. On each frame it sets a bias interpolated between the two, scaled by animationProgress. The end value lives in iconEndHorizontalBais, a typo that is easy to miss when reading it beside iconStartHorizontalBias. I'll rename it to iconEndHorizontalBias at both the declaration and its single use inside the interpolation.

In the same update listener, constraintSet1 is cloned from parentConstraintLayout only to hide whiteRectangle, while a separate constraintSet handles the bias on splashContainer. The "1" suggests an ordering or a relationship that doesn't exist. Naming it visibilityConstraintSet says what it is for and keeps it apart from the bias set.

In the text animation, textLayoutParams is assigned view!!.helperFreenetText and then only used to call setSize. The name is misleading, and the variable adds nothing, so I'll call setSize on the view directly. The date helper year() gets the same treatment and returns calendar.get(Calendar.YEAR) directly.

None of this changes behaviour. The same constraints are cloned and applied in the same order, and the interpolation formula is identical. These are local identifiers, so nothing outside needs updating, although the build has to confirm that every reference was renamed. No new test is strictly needed. If the date helper has a test, it should still check that year() returns the calendar year of the given date.